Downloads can interfere with each other. When a LAN download is requested over MQ and the user stops it, or starts another one, before the device answers, the late answer still starts a download or reports a failure to whichever callback is current. Starting a record-video download while one is already running leaves the old slice loop running next to the new one. Copied record file info also loses its file time length. Only the latest request should act on results, and copied record info should keep its duration.

Today the CallComplete handler of the LAN-MQ exchange in StartDownloadRecSegment acts on every result. Result 0 starts the download, and any other result reports -1 through downloadCallback. It does not check whether that exchange still matters. If the download was stopped, or a newer one began, an old completion can start a download nobody asked for or send a failure to the new caller. The record-video path sets downloading to true and starts its thread without looking at what is already running. The earlier thread's loop only ends once downloading is false, so it keeps going. While copying a record file, setuFileTimeLen reads from the new object itself, so the duration is always lost.

The downloading flag alone cannot tell an old request from a new one, because both set it to true. So I add a sequence counter, downloadSeq. Every start path increments it: the segment download, the record-video thread, and the other startDownload path. The MQ request keeps the value it had when issued, as seq, and the completion returns early if downloading is false or seq no longer equals downloadSeq. For the record-video path, if downloading is already true I call stopDownloadRecordVideo first, so downloading is cleared before the counter moves on and the flag is set again.

One edge case is the order around the exchange. A completion might arrive as soon as mqExchangePublish(...).start() runs, so downloading has to be true before that call, or the new check would drop a real result. The time-length fix is a separate one-line correction that copies the value from recordFileInfo. Tests should cover these cases: a completion that arrives after a stop or a restart is ignored, a second record-video start stops the first loop, and copied info keeps uFileTimeLen.